The terms-of-use and privacy-policy screens are two copies of the same activity code and differ only in the layout they show. Any fix to the action bar or the Up behaviour has to be made twice, and the copies can drift apart. One implementation should serve both screens, and each screen should still show its own text.

Today PodmienkySluzbyActivity and OchranaOsobnychUdajovActivity each run the same onCreate: set the layout, find the system action_bar_title id and turn the title white when the view exists, then configure the ActionBar flags. The privacy screen also has its own onOptionsItemSelected, which finishes on android.R.id.home. The only real difference is the layout resource. I will make the terms activity the base and move its hard-coded setContentView into a package-private getLayout() that returns activity_podmienky_sluzby. The privacy activity then extends it, overrides getLayout() to return activity_ochrana_osobnych_udajov, and drops its copy of the code and its imports.

The override is the smallest seam here. Passing the layout through an intent extra would depend on every caller setting it. The privacy screen now inherits the terms activity's behaviour, so I still need to check that the terms activity really has the same Up handling as the deleted onOptionsItemSelected. The manifest entries for both activities also need a look. A test should open each activity and check which text appears, then check that Up closes both.